When a data model is saved, the stored record is incomplete and holds the wrong metadata. Its model key and summary are never written, so listings and summaries show them as empty. The stored metadata text also still holds the raw AHV number, even though the code plainly means to keep only its hash. Saving should store the model key and summary. The stored metadata should hold no raw AHV number, while the hash, tax id and VAT number keep being derived as before. The service must also compile against the renamed session-state, exception and attachment types.

The method that copies submission entries into a DataModelEntity currently sets the id, the creator, the algorithm (from the entries' label) and the model and consistency bytes. It then handles the metadata. When metadata is present, it serializes the map with gson into the entity's metaData field first. Only after that does it read ahvNumber, hash it with DigestUtils.sha256Hex into ahvHash, and overwrite the map entry with null under the comment "Remove unhashed data". Last, it normalizes taxId and vatNumber into their own columns.

There are two separate defects. First, the entity has model and summary columns, and the summary DTO exposes model and summary too, but nothing copies them from the entries. Those columns stay null for every saved data model. Second, the order is wrong. Because the JSON string is built before the map entry is cleared, the stored meta_data column still holds the raw AHV number. The later removal only changes the in-memory map, which is never serialized again. The comment shows the intent was for only the hash to be kept.

The fix for the first defect is to set model from entries.getModelKey() and summary from entries.getSummary() next to the other scalar fields. For the second, I move the gson.toJson call after the ahvNumber entry is overwritten. I could copy the map and serialize a filtered copy instead. But the method already mutates the map in place, so moving the serialization is the smallest change that matches the existing intent. The taxId and vatNumber reads come after the removal and are untouched by it, so their values do not change.

Edge cases need a look. When the entries carry no metadata, the null branch still sets metaData to null and the hash, tax id and VAT columns are not touched there, which stays as is. With metadata but no ahvNumber, normalizeKey gives an empty value, ahvHash becomes null, and the key is put into the map as null. Whether that null key shows up in the JSON depends on how the gson instance is configured. GsonBuilder defaults would probably drop it, but I should check. The caller's map is still mutated, as it was before, so any caller that reuses it afterwards should be checked.

Other types have moved, so the imports and references in this service have to follow. SessionEndType becomes SessionState in the close signature. DataModelLockedException becomes TaggedException, keeping the same two-argument form of tag and message. AccessDeniedException becomes AccessException. AttachmentDto now comes from the model package rather than dto. The messages passed to these exceptions stay the same. Callers of close and code that catches the old exception types elsewhere in the project probably need the same renaming, and I still need to go through them.

A test should save a data model whose metadata contains an ahvNumber. It should then check that the persisted meta_data string no longer contains the raw number, and that ahvHash equals the SHA-256 hex of the normalized value. It should also check that taxId and vatNumber are still filled from the metadata and that model and summary reach the entity. A second case with null metadata should confirm metaData stays null. A case with metadata but no ahvNumber should confirm ahvHash is null.